Integrators of the SDK can currently see internal session plumbing: the handler that relays session callbacks is public, and so are the session's hooks for emitting events, reading a recorded error and binding the streamer. These should be hidden from the public API so apps cannot call or depend on them. The callback behaviour itself, including event order and error precedence, must stay exactly the same.

Right now SessionStateHandler is a public class. It calls members on SdkSession directly: emitInterface for each Outcome3 event, the error property in onException, and bindStreamer after Authorized in onSnapshot. Because these sit on the SdkSession type, they show up to anyone using the SDK. I am moving those hooks into SdkSession's companion as extension functions, where they stay out of the instance surface. The error property becomes a getError() accessor. The handler then needs explicit imports for bindStreamer, emitInterface and getError from SdkSession.Companion. Simply tagging each member internal was the other option, but grouping the plumbing in the companion keeps the class surface cleaner. Other call sites of these hooks probably need the same imports, so I still need to check them.

I am also marking SessionStateHandler internal, since it only makes sense alongside these now-hidden functions. Behaviour must not change. onException still prefers the error already recorded on the session over the reported exception, and onSnapshot still emits Authorized before the streamer is bound. Tests should pin down both: Failed carries the recorded error when one exists and the passed exception otherwise, and Authorized comes before the bind.